In edit mode, the personal well wages screen keeps showing the add button until there are five wage rows, so users can add one more entry than intended. The maximum should be four rows, and the add button should disappear once four exist.

Right now showEditView makes addView visible when edit mode is on and list.size() is less than 5. The result is that a fifth row can be added. The limit should be four, so the condition needs to become list.size() less than 4. The Javadoc above the method quotes the threshold, so it has to be updated as well to stay accurate. The other toggles in the method, llCommit, ivDel and moreView, only depend on isShow and are not affected.

The bound is strict: the button shows at three rows and hides at four. The method is probably called only when the edit mode changes, so I still need to check whether it runs again after a row is added or deleted. If it doesn't, the button could stay visible past four rows or fail to come back after a deletion. I also need to check whether any other code enforces the old cap of five. A test should confirm addView is VISIBLE at three rows in edit mode, GONE at four rows, and GONE whenever isShow is false.